In the coaches chat screen, each time the binding re-runs for a new chat view model or scroll listener, another scroll listener is added to the message list. The old ones are never removed. Stale listeners keep firing and holding references. Only the current view model's listener should be active, and none should be added when there is none.

Whenever the 0x401 dirty bits are set, the binding's executeBindings sets the adapter, calls addOnScrollListener with chatViewModelScrollListener, and then sets the layout manager. RecyclerView keeps a list of scroll listeners rather than a single slot. So each rebind with a changed view model appends another listener. Earlier view models' listeners keep receiving scroll events and stay reachable from the view. A null listener is also passed straight to addOnScrollListener, which it should not be.

I'll track the last listener I bound in a private field. Before adding the new one, I'll remove the old one, add the new one only if it is non-null, then store it. Calling removeOnScrollListener with null or with an absent listener should be harmless, but that behaviour still needs a check. I'll keep the order adapter, then listener, then layout manager as it is. A test should rebind with two different view models and assert that only the second listener fires. It should also check that rebinding with a null listener leaves none attached.